The cleanup list view still uses the old media model package and an adapter API that the rest of the app has moved away from. Other screens now use the shared `cleaner.sdk.model` types (`BeaconDevice`, `MediaItem`) and the newer model and adapter calls, so this view no longer fits with them. It should work on the same SDK model types and the current adapter interface. Checkbox taps must still toggle nodes, sizes and the selected total must still update, and entries filtered out by id must still be dropped. This matters so the cleanup screen builds and behaves like the screens around it.

Right now `CleanupListView` imports `BeaconDevice` and `MediaItem` from `common.media.model`. It talks to its node adapter through `getItems()`, `setItems(...)` and `setOnItemClick(...)`, and it reads the model through `getInfo().getItems()`, `getSelectedSize()` and `getPath()`. Neighbouring screens such as `CleanResultActivity` and `CleanDetailActivity` already hold `cleaner.sdk.model.BeaconDevice` and `MediaItem`. The data handed to this view probably now comes in as the SDK types, so the old imports and accessors no longer line up.

The first step is to point the imports at `cleaner.sdk.model`. After that, every accessor has to follow the shapes of the new model. A leaf node's media list comes from `getChildren()` rather than `getItems()`. A root's selected byte count comes from `getCheckedSize()`. The filter in the data setter compares `getId()` instead of `getPath()`. The model also seems to have no setter for a folder's total size any more, so I stop calling `nodeFolder.getInfo().setTotalSize(oldSize)`. The loop that adds up `oldSize` stays where it is, and its result is simply not written back. I still need to check whether the folder's size in the new model is derived from its children. If it is not, folder sizes could go stale after toggles, and `updateTotal` and the row binders should be checked for that.

On the adapter side I use the current BaseQuickAdapter-style calls: `getData()` for reads in `onItemClick`, `toggleItem` and `updateTotal`, and `setList(...)` in place of `setItems(...)`, including the empty-list path. The checkbox view id is now `R.id.check_item` rather than `R.id.item_check`, so the id test in `onItemClick` has to use the new name. I could keep a plain item click and test the view id inside it. I am choosing `setOnItemChildClickListener` instead, because the handler already checks which child was tapped, and a child-click listener delivers exactly that view. One risk is that child clicks usually fire only for ids registered on the adapter. I need to confirm that `check_item` is registered there or in the node providers, or taps will quietly do nothing.

There are some edge cases. When the data is null or empty, the adapter must still get an empty list and the total must still reset. In the filter loop two separate `areEqual` checks can each call `it.remove()`. If both match the same root, the second remove would throw, so this is only fine as long as the two constant values differ. The comparison strings come from `StringDecryptor` and I leave them alone. `notifyItemRangeChanged` now uses `getData().size()` as its count, so the range still covers the whole list.

Other code has to move too. The tree nodes `RootNode` and `NodeItem` must expose `getInfo()` returning the SDK types, and the layout must declare `check_item`. The result and detail activities are already being moved to `ViewBindingActivity` and the new scan classes. Callers of the data setter will need to pass `BeaconDevice` lists from the SDK package.

A test should build a few SDK `BeaconDevice` roots with `MediaItem` children and feed them to the view. It should then assert four things: roots whose id matches a filter value are gone, tapping a `check_item` child toggles the node, the selected total equals the sum of the roots' checked sizes, and the action button's enabled state follows whether any root is selected. An empty or null input should leave the adapter empty with a zero total.